When the feedback submission reply cannot be parsed, for example because it is not JSON or lacks the expected "m" or "e" fields, the user gets no message at all and cannot tell whether the feedback went through. They should see a general notice that the result is uncertain and that they should retry later.

In FeedbackActivity's onNext handler, the reply string is parsed as a JSONObject and the message "m" is read with getString. Presumably "e" is read the same way. On success, the handler shows m in a long Toast. If parsing or either field lookup throws, the catch block only calls printStackTrace. The existing comment says this case shows no toast and leaves the input in place, so a malformed or unexpected reply just fails silently from the user's point of view.

I want to keep the catch-all and the behaviour of leaving the input untouched, so the user can resend. I only add a long Toast with a general message in the catch block saying the result could not be confirmed and asking them to retry later. I avoid guessing whether the submission succeeded, because the reply is unreadable. I also update the comment to match. A test should feed a non-JSON string, and a JSON string lacking "m", and check that the general toast appears and the input is kept.